Each contract's base presenter names the "data arrived" hook and the "issue this request" method differently, such as showServices, showData, showDetail or showMeetData, and setRequest or submitRequest. The search screen should follow the same shared naming as the other screens, so it keeps compiling and loading results.

Today SearchPresenter overrides showServices to push the ChatServicePojo list into the adapter, and in onMapResult it calls submitRequest with an anonymous BaseRequest for the service list. The contract base classes are being moved to one shared vocabulary. The data hook becomes onDataLoaded and the request method becomes setCallback, and the other presenters and fragments are changing the same way. Once SearchContract.SearchBasePresenter follows suit, the old names no longer override or resolve, so this class has to be renamed with it. The @Override annotation turns any missed rename into a compile error rather than a silently dead method.

I am only renaming here. The adapter.setItems body and the request's URL and parameters stay as they are. The existing comment says the request is submitted directly rather than stored and reloaded like ChatPresenter. I need to check that this still describes what setCallback does, and reword or drop the comment if it does not. A test should check that a loaded list reaches the adapter through the new hook, and that onMapResult still issues the GetServiceList request with the given params.